In the players screen, opening a player's range from the player dialog can crash or load the wrong player's default range. This happens when the list is rebuilt after a rotation, or is still empty when the dialog comes back. The range editor should always open with the default range of the player the dialog belongs to, whatever the list looks like at that moment.

When a row is clicked, onItemClick stores the position in selectPosition and opens PlayerDialogFragment with the player's id. Later, setRange already receives that id as playerId but ignores it. It calls adapter.getItem(selectPosition) and assumes the list has not changed since the click. After a rotation the activity is recreated while the dialog is restored. The adapter may then be empty, which gives an out-of-range position that throws, or it may hold a different list, which gives another player's range.

The fix is to look the player up by id through PokerCalculatorApplication.getInstance().getPlayersRepository().getPlayer(playerId). The existing null check stays, so a missing player still yields the empty codes array. I won't persist selectPosition across recreation: the id is already the stable key. The old comment in onItemClick, which explains why the position is kept, is no longer true, so it goes. selectPosition itself may have no other users, which still needs a look. A test should recreate the activity while the dialog is open, then open the range editor and check that the codes match that player's default range.